Two tests in ServerTest, callerOnHoldGetsInWhenAPortFrees and the one that checks a busy caller's call end is counted, each temporarily cap the licence manager at one port and restore the former value afterwards. They both carry the same four lines of reflection setup to do it. That duplication makes the tests harder to read and means any future change to how the port count is adjusted has to be made in several places. I want the save-and-restore of the port count expressed once and reused. Test behaviour and assertions should stay exactly as they are.

Today each of the two tests looks up a private field on LicenseManager by reflection, makes it accessible, reads the current value into a local, and writes 1. Its finally block then writes the saved value back through the same Field object. The code is identical in both tests apart from where it sits. The second test also reads the CallsEnded metric before this setup, so that ordering has to survive.

I'll pull this into one private static helper on the test class. It takes the new port count, applies it, and returns the count that was there before. The setup before each try then shrinks to a single call that saves the old value, and the finally blocks call the same helper with that value to restore it. I prefer this to a helper that only hands back the Field, because the tests would still have to repeat the get-and-set dance. It also beats a JUnit rule or before/after hook, which would apply the cap to every test in the class when only these two want it. The restore call gets a return value that it ignores, which is harmless. The helper declares ReflectiveOperationException, which both tests already cover with throws Exception, so their signatures stay the same.

There are edge cases to watch. The value read at the start must be captured before the write, exactly as now, so the finally block restores the real former count and not 1. The helper must also run before entering the try, as the current code does. If the lookup fails, nothing has changed yet and there is nothing to restore, and a failure inside the try still goes through finally. The helper reads LicenseManager.getInstance() twice; I'm assuming it returns the same singleton each time, as the present code already does.

No production code changes, and no other test needs touching, though it's probably worth a quick search for other places that adjust the same field in the test tree. The tests themselves are the check. Both should still pass unchanged, and the tests that run after them should still see the original port count, since the restore behaves the same way as before.